In GameScreen, the two static fields that hold the panel's top-left position have misleading names. One is called `marginLeft` and the other `cursorCol`. Both suggest something other than what they actually store, so the layout, dialog-setup and drawing code is hard to follow. The worst case is the vertical coordinate being named after a column. Please rename these fields so it is obvious that one is the panel's horizontal origin and the other its vertical origin. Nothing should change at runtime. This is purely about making the layout code readable and safe to maintain.

GameScreen keeps the current panel rectangle in four statics: two origin fields, `areaWidth` and `areaHeight`. `resetLayout` sets both origin fields to `bandTop` and derives the width and height from the screen size minus the bands. `layoutPanel` raises each origin to at least the requested position with `Math.max` and then feeds it through `computeBox`, taking the result back from `layoutResult[0]`. `layoutPanelFixed` does the same through `computeAlignedBox`, without the `Math.max` step. The dialog setup routines shift the vertical origin down by `areaHeight - getContentAvailableHeight()` so the content sits at the bottom. The drawing path copies the origins into `xPos` and `yPos`. The text-drawing code for state 2 with command 5 measures upward from the vertical origin.

The problem is only the names. `marginLeft` is really the panel's x coordinate, not a margin. `cursorCol` is really the panel's y coordinate, which is the opposite of what "col" implies. It is always paired with heights, `screenHeight` and `yPos`. The file also has unrelated fields such as `cursorRow2`, so a reader can easily assume `cursorCol` belongs to some cursor logic and change it wrongly.

I'll rename them to `panelX` and `panelY`. These names match how they are used: the horizontal pair always goes with `areaWidth` and the flags 0x10, 2, 0x100 and 0x40, while the vertical pair goes with `areaHeight` and 0x20, 8, 0x200 and 0x80. I considered grouping the rectangle into a small object or an int array like `layoutResult`. That would touch far more code, add allocation or indexing, and change how `computeBox` and `computeAlignedBox` hand values back. A rename keeps the behaviour identical and the scope narrow. I'm also leaving `areaWidth`, `areaHeight` and `hoverIndex` alone, even though `hoverIndex` clearly holds layout flags in `layoutPanel`. Renaming it too would widen the change beyond the two coordinates this task is about.

Every reference has to move together: the declarations, `resetLayout`, both dialog setup routines that adjust the vertical origin, the drawing block that reads `xPos` and `yPos`, the text-drawing code, and both layout helpers. The statics are private, so nothing outside the class can refer to them, and the compiler will flag any spot I miss. Before committing I still want to search the file for `marginLeft` and `cursorCol` in comments or strings, so that no stale wording is left behind.

There are no real edge cases because no expression changes; only identifiers do. The one thing to watch is not swapping the pair by accident, for example passing `panelX` where the vertical `computeBox` call expects the y origin. I'll check each call against its partner argument: `areaWidth` with `screenWidth`, and `areaHeight` with `screenHeight` and `bottomMargin`.

For testing, a behavioural check is enough. After `resetLayout`, both origins should equal `bandTop`. After a `layoutPanel` call with known flags, the panel rectangle should match what it was before the rename. A bottom-aligned dialog should still have its vertical origin shifted by the difference between `areaHeight` and the available content height. Rendering the state-2, command-5 text block should still place the lines just above the panel's top edge.